Two tests in PageTest each build the Html46815 activity with the same copied Robolectric launch code. The file-access test also walks two WebViews through a loop over two parallel arrays. This makes the tests harder to read, and a change to how Html46815 is started would have to be made in two places. I want the tests to start Html46815 one way, the way the page list starts it. I also want the file-access check written once and applied to each page by name, so a failure clearly shows which page broke. What the tests check must not change.

Right now linksOpenInThePagesOwnWebView and fileAccessFromFileUrlsIsOnlyForThePagesAssets each build Html46815 inline. Both pass Robolectric.buildActivity a fresh Intent aimed at Html46815 from RuntimeEnvironment's application, then call setup and get. The file already has a small static helper that starts Html46675 with launchIntent(). Html46815 gets no launchIntent, probably because its view client is its own inner class and the page list starts it with a plain intent. The duplication is only one expression, but it encodes how that page is started, so it belongs in one place.

I'll add a sibling static helper next to the Html46675 one. Its comment will say why the intent is a plain one. Both tests will call it. I'm not folding it into the existing helper with a class parameter, because the two activities are started differently and a shared helper would hide that.

The file-access test currently zips a FIRST_PAGE / Html46815 index URL array with a WebView array and loops by index. For each WebView it fires onPageStarted with the asset page and asserts getAllowFileAccessFromFileURLs is true. It then fires onPageStarted with a localhost http URL and asserts it is false. A failure inside that loop doesn't say which index failed, and the parallel arrays could drift apart. I'll pull the body into a private static method that takes the WebView and its asset page, and call it twice: once with start().webView and FIRST_PAGE, once with the new helper's WebView and the Html46815 index URL. I'm keeping the order of the two onPageStarted calls. The point is that access follows the most recently started page, so it has to turn on for the asset page and then off again.

Nothing outside this test file needs to change. The assertions stay the same: the same URLs, the same expected true then false for each WebView, and the same shouldOverrideUrlLoading and last-loaded-URL checks in the links test. Each test should still pass exactly as before.